The score report screen keeps its per-domain wrong-answer counts as instances of tr1, an opaque two-field class whose values are read through the fields f and g. Nothing about those names says which field holds the domain id and which holds the count, so the bar-chart code is hard to read and easy to get wrong. Other screens share values of this kind with this one, for example the current chapter and the term popup selection. I want all of them to use the standard Kotlin pair type, with no change to what users see.

In the report branch, the screen builds a list of tr1 entries, one per domain, each holding a domain id and its wrong count from segmentStats.wrongByDomain. A null count becomes 0. It then filters to entries whose count is greater than zero. If none remain, it falls back to a single entry made of an empty string and wrongTotal. It finds the largest count, clamps that maximum to at least 1, and draws one row per entry. Every read casts to tr1 and pulls .f or .g, which hides the meaning.

The cleanest fix is kotlin.Pair, with first for the domain id and second for the count. getFirst and getSecond make the intent plain, and the type already matches the other Kotlin types the project uses. I could wrap tr1 in a small domain-count class, but tr1 is also passed between files. SyllabusUi.savedProgress and currentChapter return it, NoteDetailContent destructures it, NavigatorLambda receives it as the popup selection, and ReaderScreenKt uses it for THEME_OPTIONS and the image-loader state. A local wrapper would leave every one of those call sites unclear. So I switch all of them to Pair together. Producers and consumers have to agree, or a ClassCastException appears at runtime.

The edge cases need to keep working as they do now. The fallback still goes through cu.X, so it stays a one-element list. The maximum is still clamped to 1 when every shown count is 0, which can happen with the fallback if wrongTotal is 0. The early return when the iterator is empty still calls m3.n() and returns null. The casts to Number stay in place, because the pair is raw. Anything in the files not listed above that still casts to tr1 needs a look, since a missed cast only fails at runtime.

A test should check three cases. First, domains with zero counts are dropped. Second, when every domain count is zero, the report shows a single row keyed by the empty string carrying wrongTotal. Third, bar scaling uses the largest count and never divides by a maximum below 1. A quick check that THEME_OPTIONS and the current chapter's progress still read correctly through Pair would cover the shared call sites.